Three unit-handling bugs need fixing. The terabyte constant equals 1024 MB, which is really a gigabyte; 1 TB should be 1024 × 1024 MB. The pressure decibel dBp is labelled "re 20 μPa" but is referenced to 1 μPa and treated like a power ratio, so 1 Pa does not come out near 94 dB SPL. Finally, `UM.Value` breaks the hash contract: values that compare equal but use different units (1 km and 1000 m) hash differently, so hash-based collections cannot find them.

The byte ladder goes B, kB, MB, and then TB is defined as "1024 MB", skipping a step. There is no GB, so the fix is to define TB as "1048576 MB" and leave the neighbouring units alone. For dBp, the label says "re 20 μPa" but the reference is "1 μPa". `DeciBell` is always built through the constructor that passes base 10 and multiplier 0.1 to `Logarithmic`. That multiplier matches a 10·log10 power ratio. Sound pressure is a field quantity and needs 20·log10, which means a multiplier of 0.05. I don't want to change `makeEOE`, because dB, dBm and dBW are power quantities and must keep 0.1. So I'll give `DeciBell` a private constructor that takes the multiplier, plus a pressure-specific factory that wraps `UMException` in `Error` the same way the existing factory does. Then dBp uses a 20 μPa reference.

`Value.hashCode` currently mixes the raw number `v` with `um`. Since 1 km and 1000 m are expected to be equal (equals probably converts between units), their hashes differ. Hashing a normalized base-unit value is tempting, but floating-point conversion may not produce identical bits, and equals may tolerate small differences. Hashing only `um.getDimension()`, with a null guard, is coarser but always consistent with unit-aware equality.

Tests should check that 1 TB converts to 1048576 MB, 20 μPa is 0 dBp, and 1 Pa is about 94 dBp within a small tolerance. They should also check that a HashSet containing "1 km" reports that it contains "1000 m".